The listener that refilters the calendar's event list when the middle toggle changes does not fit the rest of the screen. It registers as a standard compound-button listener even though the toggles are ToggleImageButton views. It also calls range-view, list and helper methods under names that are unclear and do not match what its sibling listeners use. It should build cleanly and behave like the other filter listeners. On each toggle it should rebuild the list from all events, using the offset range, the search text and the three toggle states, and show the result in a vertical list.

Today FilterChangeListener implements CompoundButton.OnCheckedChangeListener and receives a CompoundButton. The toggles it reads, firstToggle and secondToggle, are ToggleImageButton, which probably has its own OnCheckedChangeListener taking a ToggleImageButton. The sibling listeners (FilterCheckedListener, StatusToggleListener) already move to that interface, so this class has to move with them, and the CompoundButton import goes away. The body calls rangeView.V() and rangeView.t(), v.t0(...), a.buildFilteredEventList(...) and a.eventListHelper.bind(...). These names are unclear, and they disagree with what the other listeners call: getStart/getEnd, setAdapter, filterEvents and attachToRecyclerView. I'm aligning all of them instead of keeping a separate vocabulary in one class.

The layout manager is also built wrongly. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the single-argument constructor expects a Context. The activity `a` is the natural context. The single-argument form gives a vertical layout by default, so the intended orientation is kept without spelling it out. I could use the three-argument constructor with VERTICAL, but passing only the context matches the other listeners.

What must not change: both range ends get rangeOffset added, filtering starts from a.allEvents, and the flag order stays firstToggle.isChecked(), then the changed toggle's isChecked, then secondToggle.isChecked(). A new EventListAdapter with DismissDialogCallback is still created each time. The wiring code that registers this listener on the toggle needs a look, since it must now use the ToggleImageButton setter. A test should set range 2..5 with offset 10, flip the toggle, and check that filterEvents gets 12 and 15 with the flags in that order. It should also check that the RecyclerView ends up with a vertical LinearLayoutManager and the new adapter.